Across the codebase, kotlinx ImmutableList is imported under the alias ItemList. That hides the real type from readers and searches, and it clashes in name with other list helpers such as ItemListImpl. Every file should refer to the type as ImmutableList, with no alias.

In this view holder, tagsContent takes its tags as ItemList<String> and hands them to TagCompose. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias makes the signature look like a project type, and it sits close to names like ItemListImpl and ItemVector, which probably are project types. I want the plain name everywhere, so each file has to change: drop the "as ItemList" import, import ImmutableList directly, and update every use. That covers data class fields, composable parameters, defaults, and casts such as the one in ViewState2. I'm not making a typealias, because that would just move the same indirection somewhere else.

Since the alias points to the same type, nothing changes at runtime or in Compose stability. A compile check is the real test, along with searching for any ItemList< reference left behind. I also need to make sure no file already imports a different ImmutableList that would now collide with this one.